The tile helper class guards its public methods and the constructors of its nested tile types with null checks that go through a class named `a.d.b.c` and its method `b`. Nobody reading the code can tell what that call does, and it ties the class to a dependency whose purpose is unclear. The same kind of opaque helper call shows up in other classes. The null checks should go through the Kotlin standard library's documented parameter-check facility. Behaviour should stay the same: a null argument is still rejected and named. The reason is to make the code readable and maintainable against a known library.

Every public entry point here checks its reference parameters first. That covers `getStatCount`, `sumStatCount` and `setTileServiceEnabledSetting`, plus the `TileGroup` and `TileDefinition` constructors. Each check calls `c.b(value, "name")`, where `c` comes from the import `a.d.b.c`. The calls pass the argument and its parameter name, so `c.b` is probably a not-null parameter assertion. The class name and the method name tell a reader nothing, and I can't rely on that helper keeping a stable, documented contract. That is the problem I want to fix.

The replacement the Kotlin runtime offers for exactly this job is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and the parameter name. So each call can be swapped one-for-one, and the name strings ("preferences", "context", "label", "icon", "actions", "name", "inactiveState", "activeState") stay as they are. The checks stay at the top of each method and before any field assignment in the constructors, so ordering doesn't change. I could also write plain `Objects.requireNonNull` or hand-rolled `if (x == null) throw` checks. I'm not doing that because the other converted code in the project uses Kotlin stdlib calls too: `IconDatabase` now calls `ByteStreamsKt.copyTo` with `ConstantsKt.DEFAULT_BUFFER_SIZE`. Staying on the Kotlin runtime keeps the exception type consistent with what Kotlin-compiled callers would see.

One edge case needs care. If `c.b` threw a different exception type or message than `checkNotNullParameter`, any code catching that specific type would behave differently. I still need to check how `c.b` was implemented and whether anything catches its exception. The import line changes, and the `a.d.b.c` import must go so nothing still depends on it. Other classes that call the same `a.*` helpers need the same treatment, and after that I should check whether that package can be dropped entirely. The build must also have the Kotlin stdlib on the classpath at a version that includes `checkNotNullParameter`.

For tests, I'd pin down two things. First, passing null for each guarded parameter throws, and the message names the right parameter; swapped name strings are the mistake most likely to slip through here. Second, non-null calls behave as before. `getStatCount` should still return the stored count, `sumStatCount` should still increment it, and both `TileDefinition` and `TileGroup` should still populate their fields.